Two field names in MainActivity no longer describe what they hold. The splash-screen container is a RelativeLayout, but its field still carries an "Iv" prefix that suggests an ImageView. The fragment shown for the user tab is a PersonalCenterFragment, but its field is named as though it only ever serves logged-out users. Anyone reading the navigation or splash code gets a wrong idea of the types and roles involved. Both fields should be named for what they actually are, with no change to how the splash or the personal-center tab behaves.

Right now MainActivity keeps the splash container in mIvSplash, declared as a RelativeLayout and looked up through R.id.splash. initSplash() sets its background from a cached flash-screen image when that file exists. It sets a null click listener so taps do not reach the views underneath, and it attaches an AlphaAnimation whose onAnimationEnd hides the container and clears mIsSplashShowing. The "Iv" prefix suggests an ImageView, which is wrong and could lead someone to treat the container as one. Separately, mNotLoggedInFragment holds the PersonalCenterFragment that the R.id.navi_user branch creates lazily and passes to replaceFragment. Its name implies a login-state-specific screen, but the code creates it regardless of login state.

I am renaming these to mSplash and mPersonalCenterFragment. Each name matches the view id or the class it holds. I considered renaming to match the type more literally, something like mSplashLayout. That would tie the name to the layout choice again, though, and the role ("splash") is what matters to readers. For the fragment, naming it after its class keeps it consistent with mSeriesFragment beside it.

Both fields are private, so every reference sits inside this class. The declaration needs updating, and for the splash so do findViewById, setBackground, setOnClickListener, setAnimation, and the setVisibility(View.GONE) inside the anonymous AnimationListener. For the fragment, the null check, the construction, and the replaceFragment call all change. Missing any one of them would fail compilation rather than misbehave silently. I should still check for reflection or string-based references to these names, and for comments elsewhere in the class that mention the old names, though both seem unlikely. The layout id R.id.splash and any resource names stay as they are.

Because this is a pure rename, behavior must be identical. The splash should still fade after mSplashTimeOut and end up GONE. Taps during the splash should still be swallowed. Selecting the user tab repeatedly should still reuse a single PersonalCenterFragment instance, and on phones the toolbar title should still be set to personal_center. A test worth keeping would cover two things: the splash view is GONE and mIsSplashShowing is false after the animation ends, and two navi_user selections show the same fragment instance. Existing UI tests should pass unchanged.